The view bindings and @BindView annotations across the fragments refer to view ids through `R.ViewIds.*`, for example `R.ViewIds.et_exp` and `R.ViewIds.action_edit_save`. The standard Android resource class exposes view ids as `R.id.*`, so these references probably do not resolve against the generated R class. That keeps the fragments' bindings and menu handling from building. Every view-id reference in the profile, home, gallery and other fragments should use the normal `R.id` form, so that binding and menu handling work again with the same ids.

Right now `ProfProfileFragment_ViewBinding` looks up its seven views (`et_exp`, `et_award`, `et_service`, `et_education`, `et_about`, `scroll_container`, `prof_scrollView`) through `Utils.findRequiredViewAsType` using `R.ViewIds.<name>`. The matching `@BindView` fields in `ProfProfileFragment` use the same prefix, and so does the `action_edit_save` check in `onOptionsItemSelected`. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` probably does not exist. It is unclear where that name came from.

The fix is a mechanical rename of `R.ViewIds.` to `R.id.` that keeps each id name, field, message string and expected type exactly as it is. Each lookup is required and type-checked, as the comment notes, so the layout still has to contain all seven views with those types. The rename changes nothing about that. I am not adding an alias class called `ViewIds` that points at `R.id`. That would only keep a second, nonstandard path to the same ids alive.

The same prefix shows up in `DoctorHomeFragment_ViewBinding`, `ProfileFragment_ViewBinding` (including its `castView` calls and click bindings) and `ReportsGalleryFragment_ViewBinding`. Probably other files have it too, so a project-wide search for `R.ViewIds` has to come back empty. Menu item ids also live in `R.id`, so the `action_edit_save` comparison switches along with everything else. A test should inflate each fragment and check that binding does not throw and that each field is non-null and of the expected type. For `ProfProfileFragment`, it should also check that selecting the edit/save menu item still toggles `editing`.